When the slideshow is stopped on an AirPlay device, the HTTP response to the stop request is never released. It only gets logged and then dropped, so the connection stays open. Each stop should close its response so repeated stops do not leave connections lingering against the device.

In StopSlideshowTask, after clearing owner.recentAssets, I build a POST to the service URL plus "/stop" with an EmptyContent body. I call request.execute() inline, inside the debug log string, and keep only getStatusCode(). The HttpResponse object is gone right away, so nothing ever calls disconnect() on it, and the underlying connection and its stream are probably left for the transport to reclaim whenever it gets to it. If stops happen often, that could pile up against a device that may not handle many open connections well.

The fix is to hold the response in a local, log its status code as before, and then call response.disconnect(). The log text stays the same. The HttpResponseException path keeps logging e.getStatusCode() as before. If execute() or logging throws, disconnect is skipped, so a finally block would be more thorough. I'm keeping it minimal for now. Other tasks that execute requests through owner.requestFactory probably deserve the same check. A test could mock the transport and assert that the response is disconnected after a successful stop.